The follow-list loader names its page-size constant as if it counted videos, even though it loads users, and the comment loaders carry the same misleading name. Readers tuning page sizes get confused. Each constant should describe what it actually pages, with no change in behaviour.

FollowLoader.execute builds its request by replacing {LENGTH} with DEFAULT_NUMBER_LOAD_VIDEOS, which is 20. The Javadoc already says {LENGTH} is always 20 for this loader. This loader fetches a follow list, meaning users tied to the signed-in id and viewerId, so the "VIDEOS" name is probably left over from copying a video loader. CommentLoader and ReplyCommentLoader have the same leftover: they use 15 under the video name, and CommentLoader's parsed response is called pListAudioResponse.

I am renaming the constant to DEFAULT_NUMBER_LOAD_USERS in place and keeping it private to this class. I am not pulling the page sizes into one shared constant, because the values differ per loader and each endpoint owns its size. The only use is the {LENGTH} replacement, so the value of 20 and the URL order stay the same. The {VIEW_ID}/{UID} substitution stays as it is. Since the constant is private, no other code refers to it. A test only needs to confirm that the built URL still carries the same length and ids as before.